The local variable `bestFilesDir` in the MQTT Room database singleton has a misleading name. It actually holds the per-user "databases/<loginUser>" folder, not a files directory. Readers can misjudge where the database file lives. The name should describe what it holds, with no change in behaviour.

The builder takes the application context and prefers `externalCacheDir`, falling back to `cacheDir`. It goes to that directory's parent and builds a sibling "databases/$loginUser" folder, creating it with `mkdirs()` if it does not exist. It then hands Room the absolute path of "$loginUser.db" inside that folder. None of this has anything to do with a files directory, so `bestFilesDir` misleads. The comment beside it already says "database sits in a sibling databases/<loginUser> folder". I am renaming the variable to `databaseDir` so the name matches that comment.

This is a pure local rename. The variable lives only inside this `synchronized` block, so its three uses there are the only places to update. The path logic, the existence check, the double-checked `instance` handling and the `Room.databaseBuilder` arguments stay exactly as they are. No test should be needed beyond the existing build. At most, a test could check that the resolved database path is unchanged.